The password generator dialog's Copy action is out of step with the rest of the dialog. It is written against callback, option, settings and string-helper types that the Generate action and the dialog itself do not use, so Copy cannot be hooked up to the dialog's real length option, character toggles and view binding. I want Copy to take the same pieces as Generate. It should put the current password on the clipboard and show the short "password copied" toast. If no password exists yet, it should generate one first with the current settings. Without this, users cannot copy a generated password.

PasswordCopyAction currently implements Callback0. It holds an IntHolder, three PasswordGeneratorDialog.Option values and a PasswordSettings. It checks blankness with TextUtils2.isBlank and returns UnitValue.INSTANCE. Its sibling ResultTaskAction works differently: it implements kotlin's Function0, takes a ClickOption, three GeneratorDialogToggle values and the dialog binding, and passes them straight to PasswordGeneratorDialog.updateStrength. Because the two types disagree, the dialog cannot create both actions from the same length option, toggles and binding.

I'm aligning PasswordCopyAction with ResultTaskAction rather than adding adapters between the old types and the dialog's. It will implement Function0 and hold a ClickOption plus three PasswordGeneratorDialog.GeneratorDialogToggle values. It will also hold the PasswordGeneratorBinding that SliderLayoutListener and PasswordSliderTouchListener already use. The blank check becomes kotlin's StringsKt.isBlank and the return value becomes Unit.INSTANCE, so the class matches what the Kotlin dialog expects from a Function0. The behaviour stays as it is. When the password is blank, and StringsKt.isBlank also counts whitespace-only text as blank, updateStrength runs first with the captured options. The field is read only afterwards, the text goes to the clipboard, and a Toast with duration 0 (LENGTH_SHORT) shows R.string.secret_folder_password_copied.

The constructor parameter names (symbolsSpec, lengthSpec, span, border) are unclear and don't match the fields they fill. I'm leaving them alone, because the assignment order is what matters. I'm keeping the field order identical to ResultTaskAction's, since its comment warns that reordering the toggles would mix up which option each row controls. The dialog should pass length, numbers, letters and symbols to both actions in the same order. Other callers that still build PasswordCopyAction with the old types need a look, and PasswordGeneratorDialog needs password and fragment visible to Java as fields.

A test should check three things. Tapping Copy with an empty or whitespace-only password generates a password and copies exactly that string. Tapping Copy with an existing password copies it unchanged and does not regenerate it. The toast appears in both cases.